Several test classes each carry their own helper for calling into the app the way the engine does, from a thread of its own, and the copies differ. Most notably, only one of them keeps the main looper running while it waits for the call. The text-box test hand-rolls yet another variant. I want one shared way to do this across the tests, so that engine-thread calls behave the same everywhere and cannot deadlock when the call needs the main thread.

Right now the text-box test's open helper builds a bare Thread that configures and shows the text box, starts it, and joins it. SystemCallsTest and MediaTest each have a private fromEngine that runs a FutureTask on a new thread and blocks on get(). CameraTest's copy first waits with App.waitFor(task::isDone), which keeps the main looper turning. The plain join and get() versions stop the test thread cold. If textBoxShow or another call posts to the main thread and waits for the result, they probably hang or only pass by luck.

I'll move the CameraTest flavour into App as a static fromEngine that takes a Callable. Then I'll delete the private copies and their Callable and FutureTask imports, and switch every caller over. In open, the lambda ends by returning textBoxShow()'s result, so it fits a Callable, and App.waitFor on the input's visibility stays as before. Exceptions from the engine thread should still reach the test through get(). The existing tests cover the change if they keep passing.